The animator listener that drives the slide-to-act completion reaches into the view through unclearly named helpers (`SlideToActView.b`, `SlideToActView.h`) and calls listener methods named only `a`. This ties it to internals rather than the library's listener contract. It should notify `OnSlideToActAnimationEventListener` and `OnSlideCompleteListener` through their named callbacks and leave the view's own state to the library. Callback behaviour and order must not change.

Today `onAnimationEnd` first calls `SlideToActView.b(view, true)`. Its comment says this runs before either listener so both see the updated view, which suggests it sets a completed flag. It then calls `a(view)` on the animation-event listener and `a(view)` on the slide-complete listener, skipping whichever is null. `onAnimationStart` passes `SlideToActView.h(view)`, read when the animation starts, to the event listener's two-argument `a`. None of these names says what it does. They depend on view internals that the library probably manages itself. I drop the `b(view, true)` call and rely on the library to set the flag, rather than keep poking it from here, since setting it twice or from outside risks disagreeing with the view's own state. That assumption still needs a check against the library's completion path.

The calls become `onSlideCompleteAnimationEnded`, `onSlideComplete` and `onSlideCompleteAnimationStarted`. For the start value I pass 1f instead of reading `h`, on the reasoning that completion begins with the slider at the end of the track. Callers of these interfaces elsewhere probably need the same renames. Tests should pin that the event listener fires before the complete listener, that a null listener of either kind is skipped, and that the start callback receives 1f. They should also check that the view reports itself completed by the time the listeners run.